The network request ids across the activities are bare integer literals, such as 1037 here. Each one is written twice: once when the request is sent and once where onResponse checks it. The two can drift apart, and nothing stops two screens from reusing the same number by accident. The ids should be defined in one shared place and referenced from both sides.

In this activity the user-info request is tagged with .id(1037), and onResponse only parses the reply when id == 1037. The comment even warns that the two must match or the reply is silently dropped. That coupling rests on two copies of a magic number. The same pattern repeats in other screens, with 1004, 1036, 1040, 1815–1819 and others. I'm moving each id next to its URL in MCApi, as EDU_GET_INFO_ID here, so the sender and the handler share one symbol.

I'm keeping the values identical so the behaviour doesn't change. Where two screens already share a value on purpose, like SELECTINIT with 1004, they should reference the same constant. The matching MCApi entries have to exist, and the other activities and fragments need the same treatment. A check should confirm that the request id and the onResponse comparison use the same constant and that parseData still runs for this reply. The comments that mention 1037 will probably need updating too.